The loading overlay shown while images are being picked sets up its layout with bare numbers: 17 for gravity and 1 for orientation. Comments explain what those numbers mean. Its layout-parameter locals have the terse names imageRP and textRP. A reader has to know Android's internal values to check the code, and the comments can drift away from the code. Please make this view say what it means in Android's own terms, with clearer local names. How the overlay looks and behaves must not change.

Right now the ImagePickLoadingView constructor calls setGravity(17) and setOrientation(1). It also sets gravity = 17 on both the spinner's and the text's LinearLayout.LayoutParams. Two of these numbers lean on a comment that says 17 is Gravity.CENTER and 1 is VERTICAL. The code is correct, but it only reads well through those comments. The same habit shows up elsewhere in the project: a -1 window size, shared-preferences mode 4, and unit 1 in applyDimension are all being given named constants in the same pass. So this is one piece of a wider clean-up, not a fix in isolation.

I will import android.view.Gravity and use Gravity.CENTER in all three places. For orientation I will use VERTICAL. Because the class extends LinearLayout, that name resolves without a qualifier, which matches how LayoutParams is already used here. Once the constants name themselves, the "17 is…" comment says nothing, so I drop it. I keep a short note that the text sits under the spinner, because that is the reason for the choice, not a translation of a number. I also rename imageRP and textRP to imageParams and textParams. The "RP" suffix is unclear, and these are LinearLayout params anyway. The spinner keeps its 40dp size, the text keeps its 16dp top margin, the color stays #969696, the size stays 15, and the rotation animation is untouched.

Gravity.CENTER is 17 and LinearLayout.VERTICAL is 1, so the values the framework receives are identical. There are no edge cases in behaviour. The only risk is a missed reference to a renamed local, and the compiler will catch that. A test is hardly needed. If anything, I could check that the view's orientation is VERTICAL and that both children carry centre gravity after construction.